When a file is opened, or a saved session is restored, in the main editor, the cursor sometimes ends up at the end of the text rather than where it should be. It should be at the start for a freshly opened file and at the saved position after a restore. This matters most with big paged files, where the end is far away.

When a file opens, the code fills `editText` through `openText` and marks it as opening. It never gives the editor focus, and it never sets the cursor explicitly. `secondaryScrollView` is focusable, so it can probably take focus during layout. When the scroll then returns to the top while the editor is unfocused, the caret seems to land at the end of the text. The restore path calls `setSelection(Math.min(cursor, editText.length()))`, also without focus, so it probably suffers in the same way.

I'll make `secondaryScrollView` non-focusable so focus always stays with the editor. On open, I'll reset the editor's internal cursor with `setCursorPosText(0)` before `openText`, then call `requestFocus` and `setSelection(0)` afterwards. On restore, I'll call `requestFocus` before the existing `setSelection`. Setting the selection alone doesn't hold up against the later scroll, which is why focus comes first. A Robolectric test should open a large file through `Editors.start`, wait with `waitUntil`, and assert that the selection is 0. It should also check that a small file still opens editable, with its name as the title.